Server addresses are hardcoded as string literals throughout the app: the checksum service base URL in the hotel sign-up scan history screen, and the image paths in several adapters. The same food-image path is even spelled against different hosts in different adapters. Moving or switching servers means hunting through many files and risks inconsistencies. These addresses should be defined once and shared.

In HotelSignUpScanHistoryFragment, the Retrofit builder that generates the Paytm checksum gets its base URL from an inline literal, right next to the custId generation. The other screens follow the same pattern. The order-detail adapters each build food image URLs from their own literal, and the completed-order adapter points at a different host than the pending and ongoing ones for the same upload path. Scattered literals like these are how such drift happens.

I'll point every one of these at shared fields in com.daldarix.utils.CommonConstants and add that import wherever it's needed. I prefer a single constants class to a resources entry or build config here because the call sites already use plain Java strings. The values in CommonConstants need a look: the checksum base URL should keep the trailing slash Retrofit expects. The food-image constant has to settle which host is correct, since the adapters currently disagree. A simple test can check that each constant is non-empty and that the Retrofit base URL ends with a slash.